The forgot-password screen still uses names left over from the registration flow. The method that sends the OTP to change the password, its observer, its result handler and the progress show/hide helpers are all named after "register", and one section comment says "Register Progress". The screen never registers anyone, so these names mislead anyone reading or debugging the password reset. I want the names in this screen to describe what it actually does, changing a password, with no change in behaviour. This is part of a wider cleanup of unclear names across the activities.

On this screen, confirming the OTP sheet either refocuses and shakes edtCode or calls register(otp). That method removes registerObserver from changePasswordRequest, calls getResult with RetrofitAdapter.create().changePassword(mobile, password, otp), and observes again with the same observer. The observer forwards to onRegisterResult. On Loading it calls showRegisterProgress. On Error it calls hideRegisterProgress and shows invalid_otp for status 460. On Success it hides progress and handles the response. So every piece already works on the change-password request. Only the names come from registration, probably because the code was copied from a sign-up screen. That mismatch is the whole problem.

I'll rename each piece to match what it does: changePassword, changePasswordObserver, onChangePasswordResult, showChangePasswordProgress and hideChangePasswordProgress. The section comment becomes "Change Password Progress". The method now has the same name as the Retrofit call inside it, but that is fine because one is a private member of the activity and the other is called on the adapter's return value. The remove-then-observe pattern has to keep using one observer instance, so the property rename must cover both the removeObserver call and the observe call. If only one were updated, a second confirm would stack a duplicate observer, or the code would not compile. Everything is private to the activity, so there should be no callers elsewhere, but I'll do a quick search of the project to confirm. Comments, null-safe binding access and the 460 handling stay exactly as they are.

Because this is purely a rename, no behaviour test needs to change. It is enough that the project compiles. A manual check should confirm that a wrong OTP still shows the invalid-code toast, that the confirm button still toggles its progress state, and that repeated confirms still fire the callback only once.